On the inspection report form, the truck picker does not hold a pick. When a driver chooses a different truck, the form reloads its data and the selection snaps back to the first truck by number, so the report ends up with the wrong truck. The truck connected when the form opens should be the one preselected, and any truck the driver picks afterwards should stay selected in the spinner, in the report's truck number and in the editor's selected truck.

Right now every load in `InspectionFormViewModel` calls `updateTruckInfo()` and then `editor.reorderTrucks()`, so the list is reordered on each reload, including the one a spinner pick triggers. The published index comes from the order before reordering, so it no longer matches the list the spinner shows. Separately, `InspectionReportEditor` decides whether the truck source is unchanged with `source.isAfterTime(current)`. That test probably doesn't match "the same record read again", so a reload may be treated as a new source and reset the selected truck. My fix has two parts. First, the editor treats a source as unchanged when it has the same class and an equal timestamp, compared with `Objects.equals` so that a null timestamp is handled. In that case it only rebuilds the truck lists and keeps the pick. Second, `reorderTrucks()` runs only inside the editor when a genuinely new source arrives, putting its truck or the connected one first. The view model no longer reorders at all. I'd rather do this than keep reordering in the view model and try to preserve the index there, because the editor is what knows whether the source changed.

The test should check that the connected SR-27 is preselected in the spinner and in `report.truckNumber`. It should then pick SR-14 and go back to SR-27. After each pick it waits for `truckNumbersLive` to publish again, then lets the main looper idle. It then checks that the spinner, the report and `getSelectedTruck()` all agree on the picked number.